When a page calls the Notice plugin's toast or alert, or the DataPicker plugin's singlePicker, the call arrives on Cordova's JavaBridge thread. The plugins then build and show UI off the main thread, which can fail or crash. The toast, the alert dialog and the picker should appear from the main thread, and the callbacks should behave as they do now. Tests should exercise the same threading that real pages produce.

Right now Notice.toast calls showToast directly, and Notice.alert builds and shows an AlertDialog directly, both inside execute. DataPicker does the same with its OptionPicker. In a real WebView, execute runs on the JavaBridge thread, so all of these UI calls happen off the main thread. The tests call host.exec from the main test thread, which is why they never hit this. I'll read the JSON arguments in execute first, into final locals, and then post only the UI work through cordova.getActivity().runOnUiThread. Reading the arguments up front means a short array still throws JSONException out of execute, as it does today, instead of failing later inside a Runnable. Toast and alert still call callbackContext.success right away. The picker still answers only from onOptionPicked.

For the tests, PluginHost gets a helper that runs exec on a thread named JavaBridge, joins it, and rethrows anything it threw. The toast test should check that no toast exists before ShadowLooper.idleMainLooper(), which pins down that the toast is shown from the main looper. After idling, it checks the text. The alert and picker tests should idle the looper and then assert the dialog is showing.